The similar-photos screen's code uses parameter names that say nothing about what they hold. The select-all helper takes a boolean called `b`. The cleanup callback's count is called `i`. The deletion-response callback names its arguments as if they were a status and an "is exact" flag, but they are really a caller and a data payload. This makes the code harder to read and review. I want these names to match their meaning, in line with the rest of the project, with no change in behaviour.

Today `setCheckBox(boolean b)` rebuilds every group from `groupOfDupes_similar`. It clears `file_To_Be_Deleted_Similar` and resets `size_Of_File_Similar`. Then it sets each group's checkbox to `b`, always leaves the first image of a group unchecked, and sets every other image to `b`. When `b` is true it also adds the item to the delete list and its size to the running total. The single letter hides what the argument is: it is a select or deselect flag. The exact-photos fragment's matching loop already names the same parameter `flag`, so I'll use that here for consistency. The only work is renaming the parameter and its three uses in the body, plus the doc comment that refers to it. The clear-first behaviour, the first-image rule and the per-item `updateMarkedSimilar` calls all stay as they are.

The interface overrides also have poor names. `photosCleanedExact(int i)` becomes `size`, which I infer is the count cleaned. In `deletionResponseLister`, `response_status` and `isExact` read as a status and a boolean, yet both are typed `Object`. I'm renaming them to `caller` and `data`. Both method bodies are empty here, so nothing depends on the old names. Java ties overrides to parameter types, not names, so the interface doesn't have to change. Still, the declaration in the interface probably deserves a look so the names agree, and the same goes for other implementers.

There is no logic change, so there's nothing new to test. Existing behaviour tests for select-all remain worth keeping. Calling select-all twice should leave exactly the non-first images in the delete list once each, with the matching total size. Deselect should leave the list empty and the size at zero. A compile check confirms the overrides still match.